The hand-written binding classes all name their DataBindingComponent constructor parameter with the single letter `c`. That is cryptic next to the descriptive `root`, and it makes the signatures harder to read. Every binding class should use a clear, descriptive name for this parameter instead, and behaviour should stay exactly the same.

Every binding in this family, including ActivityNoCityBinding and its Impl, takes `c: DataBindingComponent?` and `root: View`. It passes both straight through to its parent and finally to HandBinding, which hands the component on to ViewDataBinding and mapBindings. The name `c` tells a reader nothing. I'm renaming it to `component` across the board so the signatures read on their own and stay consistent. Renaming just this file would leave the family uneven, so HandBinding itself, the other activity, dialog and item bindings, and the empty Impl classes grouped at the end of the HandBinding file all get the same change.

This is a purely local rename. The parameters are only used positionally, in constructor delegation and in HandBinding's mapBindings call, so callers don't change, and ActivityNoCityBindingImpl's bindViews still calls back(1, onClickListener). I still need to check whether anything calls these constructors with a named argument `c =`, because those call sites would break. Beyond that, the build passing is the test. An existing binding test that inflates a layout and checks the bound views should pass unchanged.